The mod is moving from Forge to NeoForge, and the tool-nerf event handler no longer builds against the new platform. It still imports Forge event, registry and tool-action classes and calls game methods under unclear names like m_41619_ and m_21205_. It must compile and register under NeoForge and behave as before. Nerfed tools should still mine at a flat speed, drop nothing, show the red "Only usable in crafting" tooltip with a uses-left estimate, wear out in about ten blocks, and be unable to scrape waxed copper. The whole mod is being ported, and this class is part of it.

Today this class is subscribed with Mod.EventBusSubscriber on the Forge bus. It looks up item and block ids through ForgeRegistries and calls vanilla methods by names such as m_41720_, m_41776_, m_41622_ and m_204117_. None of that exists on NeoForge: the event classes live under net.neoforged.neoforge.event, SubscribeEvent is in net.neoforged.bus.api, and the subscriber annotation is a standalone EventBusSubscriber. So the class can't build, and the handlers can't run, until everything is moved onto the NeoForge API and readable vanilla names.

The logic itself should not change. Most of the work is one-to-one renaming. isEmpty, getItem, getNamespace, getMainHandItem, getMaxDamage, getDamageValue, Component.literal with withStyle, getBlockState, getBlock, isClientSide and displayClientMessage replace the old calls. For registry lookups I'll use BuiltInRegistries.ITEM and BuiltInRegistries.BLOCK. I won't switch to some wrapper, because the shouldNerf comparison depends on getKey returning a ResourceLocation. Its namespace is matched against NERFED_MODS, and its full toString form against NERFED_ITEMS. That format must stay exactly the same or the configured lists silently stop matching. The sibling trade-events class uses BuiltInRegistries for professions too, so this stays consistent.

The annotation is simpler now: EventBusSubscriber with just the modid. Every handler here is a game event (break speed, harvest check, tooltip, block break, right-click), not a mod-lifecycle event. I'm relying on the default bus being the game bus, which is the same assumption I'm making for CampfireEvents and VillagerTradeEvents.

Two calls aren't plain renames. First, damaging the stack used to take a consumer that broadcast the break for the player's used hand. NeoForge's hurtAndBreak takes an EquipmentSlot instead. The stack always comes from getMainHandItem, so EquipmentSlot.MAINHAND is right, and the break effect is handled by the game rather than by my lambda. The amount is unchanged: durabilityReduction minus one, and only when the reduction exceeds one. A tool with max durability under 20 still gets just the normal per-block wear. Second, the scraping check used Forge ToolActions for axe wax-off and strip. Those become NeoForge ItemAbilities with the same names. The third condition tested a tag with the unclear name f_271207_, and I'm writing it as ItemTags.AXES with stack.is. Any item that carries axe abilities or sits in the axes tag should still count as a scraping tool.

A few edge cases need to survive. shouldNerf must still return false for an empty stack before any registry lookup. The tooltip's uses-left estimate must keep the same arithmetic as onBlockBreak, including the floor of one use for a tool that isn't fully broken. In onRightClickBlock the cancel must still happen before the client-side and null-entity check, so the interaction is blocked on both sides and the message is only sent server-side. The waxed-copper test is still a substring match on the block id, which the block registry lookup preserves.

For verification, the main things to check are these. A nerfed item mines at speed 1.0 regardless of tier, and setCanHarvest(false) produces no drops. An item with max durability 250 loses 24 extra durability per block broken and shows the expected uses-left count in its tooltip. A non-targeted item is untouched. Right-clicking a waxed copper block with any axe is cancelled and shows the action-bar message. I also want to confirm that the handlers actually fire under NeoForge, since a wrong bus would compile fine but do nothing.